When I draw a line or polygon for a new acoustic session in the geometry editor and press "Valider", the form ignores the outline I just drew. The session ends up saved without that geometry. The drawn shape should become the form's geometry so that saving the session keeps it.

AcousticSessionNewScreen already picks up a location coming back from the map picker. It reads pickedLat and pickedLon from the back stack entry's saved state, copies them into latitude and longitude, and then clears them. The geometry editor, though, hands its result back under the "geometry_wkt" key, probably through RouteNavigator, and nothing on this screen reads that key. So geometryWkt never gets the drawn outline. I'll handle it the same way as the picked location: collect the key as state, copy it into geometryWkt when it is non-null inside a LaunchedEffect keyed on it, and then clear the key with ClearGeometryWkt. Clearing it stops a stale value from being applied again when the screen returns later. The mesures screen reads the same key and consumes it in a similar way.

A null value must leave any existing geometry alone. The editor test should stop reading the saved-state key. Instead it should save the session through the form and check that the stored session's geometrie holds the polygon's corners, with the last vertex removed.